The column list screen misbehaves in three situations. Tapping the share-select button before the list has loaded crashes the screen. When a page request comes back with an error code other than 0 or 1, the message is shown, but the load-more spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Deselecting an article in share mode can also strip the wrong ids from the selection when one id is a suffix of another, or contains regex characters. All three should behave correctly.

In the click handler, the iv_share_select case calls adapter.setSelectFlag directly. The adapter is created only once a page-1 response with code 0 arrives, so a tap before that point dereferences null. The smallest fix is to break out of the case while adapter is null. That way select mode simply doesn't start yet, and the ll_select_share panel is not shown with nothing to select.

Both response branches, 132 and the getZQZhuanLanData one handled the same way, cover code 0 and code 1 fully: each ends with smartRefreshLayout.finishLoadmore(). The else branch only toasts the msg. The load-more path probably increments pageNumber before it sends the request. On failure I step pageNumber back, guarding with pageNumber > 1 so page 1 never drops to 0, and I call finishLoadmore so the spinner stops. I update the comment above the 132 case to describe this. The same logic goes into both branches, because they are meant to stay parallel. Merging them into a helper would be tidier, but it is out of scope here.

For deselection, mSelectIds is a comma-terminated string like "5,9,". The current code uses replaceAll(id + ",", ""). That treats the id as a regex, and it also matches inside longer ids: deselecting 9 from "19,9," removes the "9," inside "19," too. Prefixing a comma and replacing ",id," with "," anchors the match on both sides. A literal replace then drops the regex problem, and substring(1) strips the added comma. The string always starts from a boundary, so the first entry is matched too. A test should check that deselecting 9 from "19,9," leaves "19,", and that deselecting 5 from "5,9," leaves "9,". Other tests should confirm that a non-zero, non-one code on page 3 resets pageNumber to 2 and stops the spinner, and that tapping share-select with no adapter does nothing.